The flashlight alert timer in MyAlertDialog and the other alert dialogs is started and stopped with a bare literal, -1025. Nobody reading the code can tell what that number means. It also has to be kept in sync by hand across several files. These call sites should refer to the flashlight task by a clear shared name.

In MyAlertDialog, when the dialog decides the flashlight should blink, it calls MsgManager.stopTimerTaskMsg(-1025) and then startTimerTaskMsg(-1025). It only does this when the current context is neither TakePicActivity nor RecordVideoActivity, or is null. The stop-then-start order is intentional: the comment says it keeps only one -1025 task running even if the surface is created again. The magic number is the problem. MyCheckInCloseDialog, MyLocationInfosDialog, MyMessageDialog and MyOrganizationAlertDialog2 repeat the same pair of calls, so a typo in any one of them would quietly start or stop the wrong task.

I will point every call at a named constant, MsgUtil.start_flashlight, in the handler.task package. It must still equal -1025, or whatever MsgManager matches against, so I need to check that it does. The same value keeps behaviour identical, including the stop-before-start order. MyAlertDialog needs the MsgUtil import. MyOrganizationAlertDialog2 uses fully qualified names instead. A test should check that the constant's value matches the task id MsgManager dispatches for the flashlight.